Our Robolectric tests cannot put the phone on a connected Wi-Fi network with a given SSID. Any feature that behaves differently depending on whether the phone is on Wi-Fi, and on which network, is therefore untested. That likely includes firmware-upgrade or provisioning flows near the fake device, and devices with and without an over-the-air upgrade service. The test support should be able to show the phone as connected to a named Wi-Fi network. Both the connectivity check and the SSID lookup should then see the same state.

The test support helper already prepares the phone for Bluetooth work. It turns the fake adapter on, grants coarse and fine location permissions, and enables the network location provider. It has nothing that shapes what ConnectivityManager or WifiManager report. Code under test that asks "am I on Wi-Fi, and which SSID?" therefore sees whatever Robolectric's defaults are. Those defaults probably do not describe a connected Wi-Fi network with a chosen name.

I'll add a static helper that takes the SSID and sets up both system services together, since the app probably asks both. On the connectivity side I build a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo. I don't register a brand-new Network. Instead I walk cm.getAllNetworks() and replace the info on any network whose existing info is already TYPE_WIFI, so the Network handles the app sees stay the ones Robolectric already has. One edge case needs a look: this relies on the default shadow registering a Wi-Fi network, so if none exists the loop changes nothing. It also calls getNetworkInfo on each network without a null check. On the WifiManager side I create a WifiInfo through ShadowWifiInfo, set its SSID, and install it as the connection info. Whether the SSID should carry quotes, as the platform usually reports it, depends on how the code under test strips them, and that still needs checking.

Tests that use this should pin down two things. Code that gates on Wi-Fi proceeds once the phone is on Wi-Fi. The SSID it reads back matches what the test passed in. The fake device is also gaining an option to omit its upgrade service, so tests can probably combine both conditions.